The dependency-substitution spec provider names every parameter and local after "view autocapture" (viewAutocaptureDependencyResolutionResult, viewAutocaptureProjectRoot, viewAutocaptureDisplayNamePieces and so on). Nothing in the class is specific to view autocapture. It takes any resolved dependency that has been substituted with a project, then finds that project's directory and reads its .pbtxt instrumentation specs. The names mislead readers into thinking the class handles one library only.

I want the constructor parameters and internal names to describe what they actually hold. Behaviour, error messages and logging must stay exactly as they are.

Today the class takes a ResolvedDependencyResult and the coordinate string that was resolved. The lazy pbtxtFileProvider checks that selected.id is a ProjectComponentIdentifier. If it is not, it throws HeapGradleException("Unexpected dependency substitution: ..."). If it is, it logs the substitution at debug level and returns the id.

loadInstrumentationSpecs looks up the project directory in two steps. It tries findProject on the root project first, then falls back to included builds. Under that directory it expects publishing/aarFiles/com/heapanalytics/android/instrumentation and reads top-level .pbtxt files from it.

None of that logic depends on which dependency is being substituted. Still, every name carries a "viewAutocapture" prefix. That is probably left over from when this was the only dependency handled this way. It is now misleading for anyone reading or reusing the class, and it clashes with the generic class name DependencySubstitutionPbtxtFileProvider.

The fix is a pure rename:
- dependencyResolutionResult and resolvedDependencyCoordinate for the constructor parameters;
- substitutedProjectComponentIdentifier for the lambda parameter in loadInstrumentationSpecs, which says where the identifier came from;
- projectRoot in both directory lookups;
- displayNamePieces in the included-build parser.

I considered going further, for example making the specs subdirectory or the "autocapture project" wording in the exception messages configurable. I'm holding back. The messages are user-visible text that people may search for. Changing them, or the path layout, would be a behaviour change, not a naming cleanup. So the strings stay byte-for-byte the same apart from the interpolated variable names.

The constructor parameters are plain, not val or var, so they are only used inside the lazy initializer. Renaming them changes no public property. However, Kotlin callers that pass them by name would break. I need to search the project for construction sites using viewAutocaptureDependencyResolutionResult = or resolvedViewAutocaptureDependencyCoordinate = and update them. Positional callers are unaffected.

This sits alongside a wider naming pass in the same area. There, callerPrefixBlocklist becomes classPrefixBlocklist in the cache and its converters, a filter's methodSignature becomes methodDescriptor, the JVM name toGradle_2 becomes replacementSpecsToGradle, and the lambda inspector's misnamed interfaceMethodRef becomes lambdaBodyMethod. Those are separate edits, and I should keep each one a rename only.

A few edge cases need to behave the same after the rename:
- The display-name split still uses index 1 as the build name when there are more than one piece.
- Index 2 is used as the component name only when there are more than two pieces.
- runCatching still turns a missing included build into null, so the caller raises its own "Failed to find autocapture project" error.
- findProject returning null still falls through to the included-build lookup.

I'll recheck that each interpolation in the log and exception strings now points at the renamed variable, since a missed one would fail to compile.

Existing tests should pass unchanged. If a test constructs the provider with named arguments, it needs the new names, and that compile error is the signal. Worth pinning down, if not already covered:
- a substitution to a non-project component throws the "Unexpected dependency substitution" message;
- a "project :lib:core" display name resolves to the lib build's directory plus "core";
- a missing specs directory produces the "Failed to find instrumentation specs" message.
Those checks confirm the rename left behaviour alone.